When the coroutine that is fetching DWYW parameters is cancelled, the repository treats the cancellation as an ordinary failure. It logs an error, uses up retries, or returns a failed response instead of stopping. Cancellation should propagate so that callers and structured concurrency behave correctly.

DwywParametersRepository has two generic `catch (e: Exception)` blocks. The inner one turns any other parse failure into an ApiResponse whose error code is the HTTP status. The outer one decrements `retriesLeft` and calls `client.storage.logError`. In Kotlin, CancellationException is a subclass of Exception, so both handlers also catch a cancellation thrown from a suspending call such as reading the body or executing the request. The effect is that a cancelled request either comes back as a fake parse error or goes on into the retry loop and writes spurious error logs. The coroutine keeps running when it should stop.

The least invasive fix is to add a `catch (e: CancellationException) { throw e }` ahead of each generic handler, imported from kotlin.coroutines.cancellation so it works in common code. Ordering matters. It has to come before the Exception catch, and in the inner block it goes after the existing more specific catch. Listing specific exceptions to catch in place of Exception would be more brittle. A test should cancel the job during the request and assert that CancellationException propagates, that no logError call happens, and that no retry occurs.